The two-button dialog crashes in normal use. Its constructor hands the platform dialog a null context, and its list of button listeners is never created. So when a user taps either button, or the dialog is built at all, the app can fail. The dialog should be built with a real context, and tapping a button with no listeners registered should simply do nothing instead of crashing.

Right now TwoButtonsDialog has a protected no-argument constructor that calls super(null). AlertDialog needs a real Context, so building it this way is likely to fail, or at least leave the dialog without a theme or window. Separately, buttonListeners is declared but never assigned in this class. The left button's onClick calls buttonListeners.size() straight away, so a tap with no listeners throws a NullPointerException. The right button probably has the same pattern and needs a look. I'll change the constructor to take a Context and pass it to super. I'll also initialize buttonListeners to an empty ArrayList where it is declared. That way the size check and the for-each loop just skip when nothing is registered.

I could null-check at each click site instead, but starting with an empty list fixes every use at once, including any add method. Whoever builds this dialog, probably TwoButtonsDialogFragment or a subclass, now has to pass a Context, so those call sites need updating. A test should open the dialog with an Activity context, tap each button with no listeners and expect no exception. It should then register a listener and check that onLeftClick fires exactly once.